The text field's state, its text plus selection, is carried by more than one class. The key-action handler, the undo/redo history and the extracted-text conversion each expect their own. These parts should share one value type, so a value can pass between them without conversions or casts to the wrong class.

Right now the key handler takes `handler.value` as an `EditorValue` and builds a `CaretNavigator` from it. When the selection or the text actually changes, it emits `EditorValue.copyOf(value, annotatedText, caretNavigator.selection, 4)` to `valueListener`. It sets `undoTracker.dirty` after every action, even one with no effect. The undo and redo paths meanwhile record and cast `Cacheable.edit` as `TextEdit`. So the same concept lives in two classes, and a value stored by one path and read by the other would probably fail its cast. I would rather have one type and change every user of it than write adapters between the two.

With the flags value 4, `copyOf` still takes the passed text and selection rather than the old ones. The constructor clamps the selection into the text length, so an out-of-range caret from the navigator is bounded. Still to check are the declared type of `handler.value`, the `onValueChange` signature, the `CaretNavigator` constructor and `toExtractedText`, which all need the same type. A test should check three things. An action with no effect triggers no `onValueChange` but still marks the tracker dirty. A real edit emits the new text and selection. Undo followed by redo restores values of the shared type.